When a host has turned the launch (stream) button off, it can reappear after the user taps a questions card in the main screen's notification feed, both right after the tap and once the question screen opens. The button should stay hidden throughout that flow. Hosts rely on that setting to keep the button out of their UI. A regression test should guard this.

The feed tests already cover cards showing and a tap opening the question destination, for example the landscape trivia case that ends on R.id.fragmentQuestion. None of them combines a tap with the host setting isLaunchButtonEnabled to false. Tapping a card probably toggles the stream button's visibility as part of switching panels or navigating. That path may not check the host flag, so slStreamBtn could show again. I want a test that pins this down before I look at the visibility logic.

I'll follow the setup the nearby tests probably use. First, put an event with onboarding enabled and set onboardingEventIds. Then create the session and wait until at least two subscription requests exist. A short sleep follows, and then I publish a trivia question. I take the card whose sourceUniqueId is "q-1" and tap it. I assert slStreamBtn is not shown straight away, and again after the navigator's top destination becomes fragmentQuestion. The two checks catch both a toggle right after the tap and one that happens on navigation.